In the company screen's job list, the item click handler fetches and casts the clicked row twice to get its job id and company id before opening the job detail screen. Tidy this so the row is looked up once and the same object supplies both extras, without changing behaviour.

Right now the click listener calls parent.getItemAtPosition(position) twice and casts each result to JobBase, once for JobInfoActivity.KEY_JOBID and once for the "companyid" extra. Nothing is broken, but the repeated lookup and cast make the handler harder to read. It also leaves open that the two extras could come from different reads. The comment already notes that the cast only holds while every row is a JobBase from FirstAdapter, and that any other type throws ClassCastException. I keep that assumption and that comment as they are.

I am pulling the cast item into a single local JobBase and reading jobId and companyId from it. That is the smallest fix. Adding a type check or a guard for null would change behaviour, so it belongs in a separate change. The intent keys, the values and the startActivity call all stay the same. A check only needs to confirm that clicking a row still opens JobInfoActivity with both the job id and the company id of that row.